The EU location check always posts to one fixed remote address, so tests cannot point it at a local server and control the answer. The task also still uses the old request types and the old executor, while the other request code now goes through the dispatcher. The check should be redirectable for tests and should match the current request API.

Right now `GeoCheckTask` puts the location URL straight into `request.url`. It sets the method from `Constants.Position.kPost`, an unclear choice for an HTTP method. It adds the Origin header with `headers.add` and hands the request to `RequestExecutor.getInstance().enqueue`. Other request code, such as `RetryTask` and `ReportSender`, now uses `HttpRequestMethod.Method` and `RequestDispatcher.getInstance().dispatch`. This task should match them: `kPost` from that enum, `requestHeaders.put` for the header, and dispatch in place of enqueue.

To make the target settable, I am adding a public static field whose default is the current URL. That leaves production behaviour and the constructor unchanged. A constructor argument would mean changing every caller. The field is global, so tests must put it back afterwards. The timeout, the "FlurrySDK" Origin value and the `retryCount` increment before sending stay as they are. A test against a local server should check that the request is a POST, that it carries the Origin header, and that `retryCount` goes up once per request.